The model classes that map to our database tables, among them UserAddress, MemberPhoneInfo, Orders and PhoneRechargeRecord, are indented with four spaces. The rest of the project's Java code is indented with tabs. Because of the mismatch, anyone who opens one of these classes in an editor set to tabs and saves it ends up with a noisy whitespace-only diff, which buries the real edits in review. These classes should follow the project's tab convention, with no change to fields, accessors, serialVersionUID values or behaviour, so that later diffs show only real edits.

UserAddress is a plain serializable bean for the t_user_address table. It has a fixed serialVersionUID of 1218366523550553144L, seven private fields (id, customerId, receiverName, mobileNo, addr, isDefault as a Short, createTime as a Date) and a getter and setter for each. Every member is indented with four spaces per level. The related model classes (MemberPhoneInfo, Orders, PhoneRechargeRecord) have the same layout. That looks like output from a tool that used spaces, while the code written by hand uses tabs. The mismatch is the whole problem here; nothing in the logic is wrong.

I only re-indent, replacing each four-space level with one tab. I could also run a full formatter profile over these classes, which might reorder members, wrap lines or add blank lines. I'm avoiding that because it would mix structural noise into a change that should be whitespace only. The field order, accessor order, Javadoc header and imports all stay exactly as they are. The serialVersionUID literal must remain 1218366523550553144L, because changing it would break deserialization of any instances already serialized, for example in a cache or session store. The other classes keep their own UIDs unchanged for the same reason. I keep the edit uniform across all the model classes so that none of them is left in the old style. There are probably more of them beyond the four I've named, so I still need to go through the package.

Nothing functional should change, so the check is mechanical. Compiling the project confirms nothing broke, and a diff that ignores whitespace should come out empty for every file I touch. If there is a test that round-trips these beans through Java serialization or through the persistence mapping, it should still pass without changes. It is also worth confirming that the source-generation config, if one exists, is set to emit tabs from now on. Otherwise the next regeneration would bring the spaces back.